The order-status push that the server sends when an order changes can only be simulated from the home screen tests today. The order tracking and new-order tests also need it. The home-pickup journey (J10) lives in the order tracking tests and waits on idle time instead of a push to see the delivery man. It should sit with the other new-order journeys, and every test that needs a push or has to send a request should share the same way of doing so.

HomeTest has two private push helpers. messagingService sets up MyFireBaseMessagingService through Robolectric, and push builds a notification Bundle with the order id under notification_id and feeds it to onMessageReceived. OrderTrackingTest keeps its own private sendRequest, which fills the sheet (sender pays, cash) and returns the stored order. Its placeAcceptedOrder relies on idleFor(5000) after the rider accepts, which probably leans on polling rather than the push the real server sends.

I am moving messagingService and push, together with sendRequest and a clickInDialog helper, up into AppTestBase as protected methods. Every job test already extends that class, so this beats copying the helpers into each test. placeAcceptedOrder will then call push(orderId) instead of idling. The J10 home-pickup test moves out of OrderTrackingTest and is folded into NewOrderTest's home-pickup test, which is renamed to say that a push shows the delivery man. In HomeTest that leaves the Bundle, RemoteMessage, Robolectric and messaging-service imports unused, so they go.

One edge case is that several orders can now exist in the stub backend within a single test. The agent-order test therefore has to record the order count beforehand and read the order at that index, rather than assuming it is the first. Tests should pin down that a push alone, after the rider accepts, brings up the delivery man's name on the status sheet. They should also check that the HomeTest cases using push behave as they did before, now through the inherited helper.